When the system recreates the info page, for example after rotation or after the process is restored, the page comes back with no Info and shows nothing or crashes. The page should show the same Info again after recreation, just as it did the first time.

Right now newInstance gives the fragment an empty arguments Bundle and hands the Info over through setInfo. That value lives only in a field. The framework rebuilds fragments from their arguments, not their fields, so a recreated InfoFragment has a null info. The fix is to put the Info into the arguments in newInstance and read it back in onCreate, so a fresh instance and a recreated one take the same path.

The sibling fragments copy a few strings into the Bundle and rebuild their models from them. Here I want to store the whole object with putSerializable. That only works if Info implements Serializable, and I still need to check that, and check that its fields serialize too. One edge case: onCreate now always overwrites info from the arguments. So any setInfo call made before onCreate is replaced, and callers should go through newInstance. A test should recreate the hosting activity and check that the fragment's Info is still present and still displayed.